The debug actor classes pass raw alignment numbers to the libGDX position methods: 1 for center and 12 for bottom-left. A reader has to know libGDX's bit values, or find a comment, to tell which anchor is meant. The calls should name their alignment through libGDX's own constants so the code reads for itself. The centered position behaviour and the debug outline must stay exactly as they are.

DebugGroup overrides getX, getY and setPosition and adds setPositionTo so they work on the center, and it does that by calling getX(1), getY(1) and setPosition(..., 1). Its debug drawing calls shapes.rect with getX(12) and getY(12) to get the bottom-left corner. The class javadoc even has to explain that 1 means Align.center. The sibling DebugActor uses the same numbers, and so does TextureImage, which needs a comment saying 12 is Align.bottomLeft. None of this is a bug, but the numbers are opaque, and a wrong value would be easy to miss.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.bottomLeft in every one of these calls. These constants are the libGDX bit masks the code already relies on, with 1 for center and 12 for bottom|left, so behaviour doesn't change. I won't define local constants or helper methods: Align is the vocabulary the Actor API itself expects. The javadoc drops its "1" note. DebugActor and TextureImage get the same edit, and TextureImage's explanatory comment becomes unnecessary. There is no new logic to test. A quick check that the center getters still match getX(Align.center) and that the debug rectangle still starts at the corner is enough to confirm nothing moved.